On a small screen the "My" tab in the personal center doesn't scroll, so the bottom rows (help documents and feedback) get squeezed and can't be tapped. The tab should scroll so every row keeps its height. The About page also shows the app name run into the version number; it needs a space between them.

The fragment test checks the labels of the about, help and feedback rows and that each row opens the right screen. It never checks that the rows actually have room, so a layout that crushes the last entries on a short screen still passes. I think the cause is that the tab's content sits in a container that doesn't scroll. On a small display, the rows near the bottom, rl_help_doc and rlFeedback, end up with zero height. Shrinking row heights or margins would only move the limit, so I'm making the tab's content scroll instead. That keeps every row at its natural height whatever the screen size.

To pin this down, the test asserts that rl_help_doc and rlFeedback both have a height greater than zero after the fragment is laid out. I still need to check that the test host really runs a layout pass, or the heights would be zero for the wrong reason. Separately, AboutUsActivity builds tv_app_name by joining app_name and the formatted version with nothing in between. I'm adding a space there and updating AboutUsActivityTest to expect the app name, a space, then "1.0.0".